The request for creating a core pay order cannot carry the purchasing-power pay type, the consumption pay type, the order type, or a list of payment detail records. Callers that build pay orders, such as agreement order creation and settlement flows, need to hand this information to the pay-order step, so that it can be recorded and used when the pay order is created.

UocCoreCreatePayOrderReqBO currently holds the voucher and order identifiers, fee amounts, pay state, item lists, extension fields and procDefKey, but nothing that says which purchasing or consumption pay type applies, what kind of order it is, or how the payment breaks down. The surrounding order-creation and should-pay/deduct code is gaining pay-detail handling, and probably needs to pass that through this request. The smallest fit is to add three Integer fields, purPayType, operPayType and ordType, and a List of UocOrdPayDetailBO, each with a short Chinese comment like the other fields. I am not adding a separate wrapper object, because the existing BO already carries flat fields and lists.

The class writes toString by hand, so I still need to check how the other fields get their getters and setters, and add accessors for the new fields in the same way. toString will still list only the earlier fields. Callers must also import UocOrdPayDetailBO, and the place that consumes this request needs a look so that it reads the new values. A null detail list has to be handled. A test should set all four fields, pass them through pay-order creation, and check that they arrive unchanged.